When the intro screen is left while turn icons are still preloading, the preload callback still calls goToMain when it finishes. As a result the main screen can open from an activity that is already finishing or destroyed, and the loading dialog can outlive its window. Opening main should only happen from a live intro activity, and the dialog should always close with the activity.

Right now the loading dialog is a local final AlertDialog built inside the preload path. The onDone callback checks isDestroyed() and isFinishing() before dismissing it, but goToMain() sits outside that check, so it runs even after the activity is gone. The dialog is also left showing if the activity is destroyed before onDone fires, because nothing else holds a reference to it. That can probably leak the window, and it can start main on top of whatever the user went to instead.

I'll move the dialog into a field, loadingDialog, and dismiss it in onDestroy before calling super.onDestroy(), next to the existing disposal of the disposable. In onDone, goToMain() moves inside the liveness check, so a dead activity does neither action. I'm not cancelling the preload itself, since the TurnIcons callback API may have no cancel hook; this still needs a look. A test should destroy the activity before preload completes and check that the dialog is dismissed and no main intent starts. It should also cover the normal path, where main still opens.